The ViewPager2 adapter we share across several screens is named CreateOrdertFragmentAdapter. The name has a typo, and it suggests the adapter only serves order creation. The order, home and rider order details screens all use it as a general page adapter over a list of fragments, so it needs an accurate, generic name.

The adapter is a thin FragmentStateAdapter. It takes a fixed list of fragments and a host fragment, returns the list size as the item count, and hands back the fragment at each position. Nothing in it concerns creating orders. OrderFragment builds it lazily from viewModel.pages, HomeFragment lazily from viewModel.fragments, and RiderOrderDetailsFragment assigns it directly to binding.pager. With "Ordert" in the name, every new reader wonders whether it is meant for reuse.

I'm renaming only, to FragmentPagesAdapter, and keeping the same package and constructor so behaviour cannot change. I'm not adding a second generic adapter next to the old one, because that would leave two identical classes. Every import and constructor call in the three fragments has to change together, or the build breaks. Any remaining references elsewhere, such as in tests, still need a search. The compiler checks the rename, so the useful test is that each pager still shows the expected number of pages.